On the HQ quotes board, tapping the filter button in the title bar opens the filter drawer, but when the build has no market groups beyond the default, the drawer's list can show stale or missing rows while it slides in. It corrects itself only after something forces a redraw. The drawer should show its single "全部" row as soon as it starts to open, and tapping that row should close the drawer. This behaviour also needs to be covered by the base-page test so it does not regress.

In PbHQBaseFragment, the sliding menu setup clears the list back to ALLINDEX and then reads getHQTableItemMap(). If the map is null or has at most one entry, the method returns early, before it ever calls notifyDataSetChanged on mSlidingAdapter. The existing comment even admits this: the data has been reset but the ListView is never told. The list therefore keeps whatever rows it last laid out until an unrelated redraw happens. In a build with only the default group, that is exactly the drawer the user sees slide in.

The smallest correct fix is to notify the adapter on the early-return path as well, and to replace the comment with one that describes the new behaviour. I could instead restructure the method so there is a single notify at the end. But the early return guards the iterator loop that follows, and adding one call keeps the normal path exactly as it is. I'll still look at whether anything else resets slidingMenuItems without notifying.

The test in PbHQBaseFragmentTest should pin down the timing, not just the end state. After clicking tv_public_head_left, I advance the main Looper only about 50 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert lv_sliding_menu already has exactly one child, which catches a list that only fills in later. After settling, the drawerlayout should be open at START, and the visible text should be just "全部". Clicking that row should close the drawer again. I also want to assert the filter button is shown before clicking it, and the class doc should mention the filter drawer.